On the contractor events filter screen, the cancel button just closes the screen, so users have no quick way to reset the filter. Cancel should instead ask the user to confirm clearing the filter, and only on confirmation reset it to the default. Accidental taps then cannot wipe a filter.

Right now `onCancel` in FilterPresenter only calls `view.dismiss()` when a view is attached. Resetting lives in `loadDefaultFilter`, which replaces `this.filter` with `ErrorModel`'s default and pushes it to the view before merging, so the shown result reflects the default. Nothing ties cancel to that reset. I don't want cancel to reset straight away, because one stray tap would lose the user's choices. So cancel asks the view to show a confirmation, and the confirm callback runs the existing reset logic unchanged. I'm renaming the presenter methods after the clicks that drive them: `onApplyClick`, `onCancelClick` and `onClearConfirmClick`.

In FilterView, `dismiss` becomes `showClearConfirmation`. The activity implementing the view needs a look: it has to show the dialog and wire the renamed handlers. With no view attached, cancel still does nothing. Tests should check that cancel requests confirmation rather than dismissing, and that confirming sets the default filter on the view before merging.